Tapping a company in the handicap or over/under odds list should open the odds detail screen in the matching mode: 亚盘 or 大小球 title, the right column labels, and that company's detail. Today the screen recognizes only "letGoalDetail" and "sxPanDetail" as mode names. A caller that sends the all-lowercase forms, "letgoalDetail" and "sxpanDetail", gets a screen with no title, no labels and no request type, so the detail never shows. The screen must accept those forms. It must also keep working with the reworked analysis data service, whose call names and lifecycle have changed.

Right now `initByDataType` compares `dataType` against "standardDetail", then "letGoalDetail" and "sxPanDetail". For the last two it sets the title and the three column labels, sets `detailType` to "1" (and presumably another value for over/under), and sets `dataKey` to the matching "...DetailData" prefix. If the extra matches neither camel-cased string, the handicap layout still appears, but `dataKey` and `detailType` stay unset. The request then goes out with no usable key, and the response handler matches none of its branches. The company list's click listener passes `activity.detailType` straight through as the extra. Those values are probably the lowercase forms, so I am changing the comparisons to "letgoalDetail" and "sxpanDetail" and updating the class comment to match.

I am only changing the mode names that come in through the intent. The internal `dataKey` prefixes "letGoalDetailData" and "sxPanDetailData" stay as they are, because the response handler compares them against the key the service echoes back with the position appended. Renaming those would mean touching both ends for no gain. I could accept both spellings with `equalsIgnoreCase`, but that would hide mismatched callers instead of fixing them, so I am using exact strings. I still need to look at every other place that starts this activity and check it sends the lowercase forms.

The analysis data service has a new surface, so the activity has to follow it. `setContextCallback(this)` becomes `attach(this)`. `getOddsDetail` becomes `startOddsDetail`, with the same arguments in the same order. In `onDestroy`, `release()` becomes `detach(this)`. The point of `detach(this)` is that tearing down this screen should only unhook this screen. A bare release could clear state that another attached screen still depends on. `removeListener(this)` stays ahead of it, as it is now. The result payload is now read with `getResult()` instead of `getValue()` in all three branches of the response handler. I need to confirm that `ReturnBean` carries the same JSON under that name.

I am also making `requestOddsDetail(int position)` package-private instead of private. That lets a test in the same package call it for a given position without going through `onCreate`. Its behavior stays the same. When `oddsDataList` is null it does nothing and shows no progress dialog. Otherwise it shows the dialog and sends the type and cid of the list entry at that position.

Edge cases to keep in mind: a position outside the list throws inside the try block and is only printed, so the dialog is shown but no request goes out. A response whose position suffix does not match `currentPosition` is dropped, but the dialog is still dismissed. An unknown `dataType` still falls into the handicap branch with nothing configured. I am leaving that as it is here, but it is worth noting.

A test should start the activity with `dataType` "letgoalDetail" and check the 亚盘 title, the 水位/让球/水位 labels, and that `startOddsDetail` gets `detailType` "1" with the "letGoalDetailData" key. It should do the same for "sxpanDetail", checking 大小球 and 大/盘口. It should feed back a result with the matching position and check that the handicap or size-handicap rows are drawn. It should check that a mismatched position draws nothing. Finally, it should check that `onDestroy` calls `detach` with this activity.